The trip-classification start screen (v2) binds its two choice buttons through the IDs first_option and second_option. The layout now names those buttons btnBusiness and btnPersonal, so the binding has to use the new names. Otherwise inflating the screen fails with a missing-view error.

At the moment, LayTripClassificationStartV2Binding looks up two MaterialButtons, thirdButton and fourthButton, with R.id.first_option and R.id.second_option. If either lookup returns null, the code breaks out of the missingId block, and binding for the whole layout fails. The v2 layout now gives these buttons the IDs btnBusiness and btnPersonal. The same rename is happening in other bindings and in the menu IDs used by PopUpMenu, so I only change the two lookups and keep the field names and types as they are.

The comment in the class notes that lay_trip_classification_start uses the same first_option and second_option IDs for ReportRadioButtons. I leave that layout and its binding alone. The v2 rename probably means that code shared by both screens no longer finds these buttons through one common ID, and any such callers still need a look. The comment says first_option and second_option, so it needs updating to match. A test should inflate the v2 layout and check that the binding succeeds, and that thirdButton and fourthButton are the btnBusiness and btnPersonal views.